The ProfileBinding constructor names its array of mapped views `obj`. That name says nothing about what the array holds, and it reads oddly next to the other binding classes, which are being cleaned up to use descriptive names. Anyone checking which array index feeds which view has to stop and work out what `obj` is. I want the constructor's parameter to have a name that says it holds the mapped views, so this file matches its siblings. Runtime behaviour must stay exactly the same.

The private ProfileBinding(View, Object[]) constructor gets the array from mapBindings(null, view, 21, null, viewIndexes). It passes slots 2, 4, 8, 3 and 5 to the StatusItemBinding super constructor. It then casts slots 0, 1, 6, 7 and 9 through 14 into fields such as constraintLayout, scrollView, idNumberView, nameView, rankView, dobView, progressBar, genderView, schoolView and classView, and calls setTag(null) on each one. Every one of those casts reads through the parameter named `obj`. That is the whole problem: the name hides the fact that these are the mapped view bindings.

I'm renaming the parameter to `bindings`, which is the name the sibling classes are moving to. This file already assigns straight into fields, so unlike ListItemBinding5 or PersonalInfoBinding2 it has no throwaway locals like appCompatTextView2 to rename. The only edit here is the parameter name and its uses. I'm also leaving the field names, index order, casts, and the dirtyFlags = -1L initialisation with its comment alone. Changing any index would silently bind the wrong view.

The edge case that matters is a missed occurrence. Because the parameter name disappears, any leftover `obj` reference would fail to compile. That makes the rename hard to get half right, but I still need to check that no other local or field in this class is called `obj` or `bindings`, which could shadow the parameter. No test should need to change. The check I'd rely on is that the project compiles, and that an existing inflation test probably still finds each view (name, rank, date of birth, gender, school, class, id number) in its expected field with its tag cleared. That pins down that the mapping from index to view did not move.